The provider fields in UserProfileFactory have misleading names. The field called profileProvider actually supplies LocalizedStrings, and the one called settingsProvider supplies the ActionDispatcher. Anyone reading or wiring this factory has to reverse-map the names to the types, and that makes mistakes easy. The names should describe what each provider yields, and behavior should not change.

Today UserProfileFactory keeps two public final fields. The first is profileProvider, typed Provider<LocalizedStrings>. The second is settingsProvider, typed Provider<ActionDispatcher>. The constructor takes the dispatcher provider first and the strings provider second. get() pulls from both and builds a FitnessLevelViewStateMapper with strings before dispatcher. Neither name matches its type, so a reader can easily think the arguments are swapped or pass the wrong provider. The existing comment about the mapper's reversed argument order only adds to the confusion. I'm renaming the fields and constructor parameters to localizedStringsProvider and actionDispatcherProvider, and updating the class Javadoc to match.

I'm keeping the constructor's parameter order and the mapper call exactly as they are. Reordering would be a behavioral change for every call site, and it isn't the point here. The constructor arguments are positional and Java doesn't check parameter names, so callers are unaffected. The fields are public, though, so any code that reads profileProvider or settingsProvider directly will stop compiling. I still need to look for such uses across the project. A test should check that get() returns a new FitnessLevelViewStateMapper on each call, built from the strings and dispatcher the given providers supply.